The pack-loading coroutine in the sticker view model reads badly and does not match the libraries it calls. It refers to the preference store and Kotlin's parameter check through short, unclear names instead of their public API. It implements `Function2` as a raw type. The per-pack whitelist check calls a helper meant for a different kind of lookup than a sticker pack identifier.

I want this class, and its sibling coroutines, to use the real library APIs and to ask the helper the right question about each pack. Then it builds cleanly, is readable and sets each pack's whitelisted flag correctly.

Today `LoadPacksCoroutine` does several things through names I can't trust. It checks `completion` with `Intrinsics.f`. It fetches a store with `r.b()` and writes the base URL with `store.h(...)`. It implements a raw `Function2`. For each `StickerPack` it passes `getIdentifier()` to `WhatsAppPackHelper.isAuthorityWhitelisted`. The single-letter calls don't correspond to anything a reader can look up in the utilcode or Kotlin runtime API. The whitelist call names an authority check even though the argument is a pack identifier. That probably means packs get their `setWhitelisted` value from the wrong lookup.

I'll move to the public names: `SPUtils.getInstance()` and `put` for the base URL, `Intrinsics.checkParameterIsNotNull` in `create`, and `Function2<Object, Object, Object>` on the class. I'll switch the loop to `isStickerPackWhitelisted`, which asks about the pack itself. I'm keeping the existing argument shape, the identifier plus the helper passed twice, because I'm fixing which question is asked, not how the helper is called. I could keep a local alias for the store, but that keeps the code unreadable and gains nothing.

The same cleanup has to happen in every sibling coroutine of the view model. That covers the download, insert and check variants: the `Function2` type, the `checkParameterIsNotNull` rename, `BuildersKt.withContext` in the insert path, `buildStickerPath$default` in the checksum check, and an added `CoroutineStart` import. Otherwise the set won't agree. I still need to confirm that `WhatsAppPackHelper` actually exposes `isStickerPackWhitelisted` with this signature. A test should load a pack list with known whitelisted and non-whitelisted identifiers and assert each pack's flag. It should also assert that the base URL lands in the default preference store under the expected key.